Analysing a detection whose box covers the entire frame can recycle the caller's own bitmap when that frame is immutable. The caller then holds a freed bitmap it never gave up. Whatever the box, analysis should leave the caller's frame usable afterwards.

`analyze` crops the frame with `Bitmap.createBitmap` and scales the crop to `ANALYSIS_SIZE`. It then recycles the crop whenever scaling produced a new bitmap, and always recycles the scaled bitmap in the `finally`. Android hands back the source bitmap itself when the source is immutable and the requested region is the whole bitmap. In that case `raw` is `frame`, and the cleanup frees a bitmap that belongs to the caller. The same can happen through `scaled` if scaling also returns its input unchanged.

I'll keep the existing ownership logic and add identity checks against `frame` on both recycle calls. Copying the frame up front would waste memory on every call just to cover one edge case. I'll also extend the comment so the rule stays clear. The test should pass an immutable copy of a frame with a box spanning its full width and height, then assert the bitmap is not recycled afterwards.